The App Battle loading tiles (the winners' loading tile and the player entries' placeholder rows) use the shimmer loading indicator, but it does not answer to the names those tiles read. They need the band, whether it is shown, and its running animator, while the Reward Rush page keeps working unchanged.

Today ShimmerLayout offers the band only as `drawable`, which returns `chipIcon` under the name the Reward Rush loading indicator reads. Whether it is shown lives in `isAnimating`. Inside the drawable, the `animator` field probably has no public way to reach it. The new App Battle loading tiles read the band and its shown state under different names, so they cannot bind to the layout as it is. Renaming `drawable` would break Reward Rush, so I keep it. Next to it I add `shimmerDrawable`, which returns the same `chipIcon`, and `shimmerVisible`, which delegates to `::isAnimating`. That gives one source of truth, so the two names can never disagree.

The drawable also gets a read-only `valueAnimator` that returns `animator`. It stays nullable, because no animator may exist before the shimmer has started or after it stops, and callers have to handle null. A test should check that setting `shimmerVisible` changes `isAnimating` and the reverse, and that `drawable` and `shimmerDrawable` are the same object. The App Battle tests should show the winners' loading tile only until loading finishes.